The event queue loses consumers and miscounts. When two threads wait in pop() and two events arrive, only one is woken and the other stays stuck with an event sitting in the queue. countItems() reports one too few once the indices wrap. An interrupted wait carries on as if an item or a free slot existed. The queue should wake every waiter, count correctly and honour interrupts.

Today push() and pop() check isFull() or isEmpty() once with an if, then wait. push() calls notify() only when the queue is empty. So if two consumers wait and two pushes happen back to back, the second push sees a non-empty queue and wakes no one. pop() has the same problem towards producers. Calling notify() on every push would alone close this gap. I want notifyAll() on every push and pop, and a while loop around wait() so each woken thread checks again. On InterruptedException the code now falls through and pushes into a full queue or pops an empty slot. Instead I restore the interrupt flag and return: push() drops the event, and pop() returns null, which I document.

countItems() subtracts an extra 1 when t is below h. With isFull() meaning (t + 1) % length == h, the wrapped count is just t + initialSize - h, assuming initialSize matches the array length. I also make countItems() synchronized so it reads h and t consistently. A test should park two consumers, push two items while holding the lock, and check that both receive one. It should also cycle the indices past the wrap and check the count.